The injection provider methods are cluttered with explicit casts on values whose types already match. Examples are `(Context) getInstance(Context.class)` and casts on `getOnDemandAssistedProviderForStaticDi(...)` results. This noise makes the factory code hard to read and review. I want the redundant casts gone, with the same instances still passed to the same constructors.

In `MediaPickerGridAdapterProvider.create`, every injected argument to `MediaPickerGridAdapter` is wrapped in a cast that repeats its type. That covers the Context, the MediaGridItemControllerProvider, the ImageGridPhotoManager, the PerformanceLogger and the PhotoFlowLogger. `getInstance(Class)` and `getOnDemandAssistedProviderForStaticDi(Class)` probably return the requested type generically. `ImageGridPhotoManager.fromInjector` probably already returns its own type. The casts therefore add noise and no type information. I'm dropping them here and in the sibling providers and `createInstance` methods. The order of the arguments and the injector calls stay exactly the same.

I only remove a cast where it restates the expression's declared type. A cast that widens an implementation to an interface stays, for example `(FbErrorReporter) FbErrorReporterImpl.getInstance(...)` or `(BackgroundStyler) DefaultBackgroundStyler.getInstance(...)`. The odd `(X) (Object)` double casts elsewhere stay too, because those probably bridge a type mismatch. Overload resolution on the constructors must still pick the same signature, so the main check is that the code compiles cleanly. No behaviour test is needed. An existing test that builds the adapter through the provider would confirm the wiring is unchanged.